The coil group domain feature for 2D and axisymmetric models has fallen out of step with the rest of the Maxwell module. The coil maker classes it builds have been reorganized under new names and responsibilities. ReverseCoilFeature and MagneticFluxEquation.buildCurrentTerm now expect more specific environment types than the generic ApplEnvironment. As a result, this feature no longer fits the current API.

I want it brought in line without changing behaviour:

- The weak contribution is always added.
- Coil variables are defined only when the selection is non-empty.
- The reverse-coil submode and the equation display stay as they are.

Today CoilFeature extends FeatureDefinition and wires itself to three makers: CoilDomainMaker, CoilVariablesMaker and CoilGroupMaker. getContributions always returns a CoilDomainMaker as the single weak contribution, even for an empty selection. The variable-definer method adds all three makers only when pf.selection() is non-empty, so an unassigned coil defines no coil variables. getSubModes passes the plain ApplEnvironment to ReverseCoilFeature. The equation display hands the same ApplEnvironment to MagneticFluxEquation.buildCurrentTerm.

The module's maker classes are now organized differently. The old names give way to CoilSetup for the domain setup and weak contribution, and CoilVariables for the per-coil variables. CoilVariableDefiner takes the resource key, as CoilGroupMaker did. Probably the collaborators have also tightened their signatures: ReverseCoilFeature wants an ApplMode and buildCurrentTerm wants an Appl. The feature base class I should extend is now ApplFeature rather than FeatureDefinition. So the need here is alignment, not a behaviour fix.

I'll keep the structure of each method and swap the types one for one. getContributions returns a CoilSetup and keeps the comment about empty selections, because the invariant is unchanged. Inside the selection guard I add CoilSetup, CoilVariables and CoilVariableDefiner(MaxwellDB.Res.CoilGroupDomain), in the same order the old makers went in. Order can matter if a later definer reads symbols an earlier one declares. I also switch the superclass to ApplFeature. The constructor still calls super with MaxwellDB.Res.CoilGroupDomain and env, so I need to confirm ApplFeature has a matching constructor. getSubModes still declares FeatureDefinition[] as its return type, so ApplFeature probably still sits under FeatureDefinition, but that needs a look.

For the environment, the method signatures of getSubModes and the display code still receive ApplEnvironment, so I cast to ApplMode and Appl at the two call sites. The alternative is to change those public signatures to the narrower types. That would ripple into the overridden base-class methods and into every other feature, which is far beyond this change. The cost of casting is that an environment that is not an ApplMode, or not an Appl, will now fail at runtime with a class cast error. That used to be a compile-time non-issue. I believe the host always supplies an application object implementing both, but I should check how CoilFeature is instantiated, including in tests and any standalone display path.

Other parts of the class stay as they are. The getType method and the anonymous ChildFeature<CoilFeature> keep their bodies, including its licenseRequirements override. The rest of the equation display also stays the same: the voltage symbol choice, the " = " append of Je, and the current-fixing logic. The imports change to match: Appl, ApplFeature and ApplMode come in, and the three old maker imports are replaced. CoilCircuitVariables and CoilExtraVariables keep their imports. Any other feature that still references the old maker names will need the same update.

A test should pin down the selection asymmetry. With an empty selection, getContributions should still yield one contribution of the setup type, while the variable-definer array comes back empty. With a non-empty selection, the array should hold the three definers in order. A second test should build a coil group in a 2D frequency study and compare its equation display string with the current expected output, so the Appl cast path through buildCurrentTerm is exercised. A third should request the submodes and check the reverse coil is present, which exercises the ApplMode cast.